The affirmation category selection screen no longer builds, because the shared helpers it calls have changed. The image loader is now `loadImageForThisUrl` with an `onClick` parameter, and the top bar title has moved into a shared composables holder. The screen must compile against these helpers and keep the same behaviour: a clickable category image, selection tick, border and title.

Right now `CategoryItem` draws each category image with `imgUrl.loadImage(width = 150.dp, height = 130.dp, onclick = ...)`, and `AffirmationCategorySelection` sets the TopAppBar title to `CategorySelectionTitle.titleContent`. The shared compose utilities are being renamed and consolidated across the affirmation screens. Other screens already move their titles into holders such as `AffirmationTopBarComposables.titleContent`, and `ActionButton` is getting new parameter names. This file is one of the remaining callers on the old names. I point the import and the call at `loadImageForThisUrl` and switch the parameter from `onclick` to the correctly cased `onClick`. Only the image should call `onCategorySelected(category)`; the label and tick stay non-clickable, and the tick is still drawn after the image so it sits on top. The title becomes `AffirmationComposables.categoriesTitleContent`. I will reference that holder rather than writing the title inline here, so it matches the other screens.

I still need to check that `loadImageForThisUrl` takes the same width and height arguments, and that `categoriesTitleContent` renders the same text as before. A UI test should confirm three things: tapping a category image calls the callback with that category's name, the tick and the 6.dp border appear only when `isSelected` is true, and the title still appears.